The click handlers, field callbacks and composable content classes used by the add/edit coupon screen can only be called through single-letter methods such as A, T, Y and S. Because those names mean nothing, the call sites are hard to read, and the classes cannot be passed or called like ordinary Kotlin function values. I want these classes to behave as standard Kotlin functions and be called with the normal invoke, in the screen, in the coupon list and in the view-model tests. Runtime behaviour must stay exactly the same.

Right now the add/edit coupon page builds a small handler object for each interaction and calls a method whose name is unclear. The image picker, reset, date picker, used toggle, flag toggle, colour selection, image submit, image clear and back handlers are all triggered with A(). SetFlagLambda, DividerDrawer and BannerAdViewFactory take one argument through Y. AddEditCouponContent and AdBannerContent are composable bodies called through T with a composer and a changed value of 0. The only thing that tells you which method to call is its arity, and nothing lets these objects stand in wherever Kotlin expects a function type.

The cause sits in the classes themselves. They extend kotlin.jvm.internal.Lambda but implement project-specific interfaces such as zb.p_2 and zb.q_2 (and a q_2 under functions), and those interfaces declare T and S instead of invoke. I am moving AddEditCouponContent, MemoTextFieldContent, CouponTopAppBar and the other handler classes onto kotlin.jvm.functions.Function0 through Function3, or whichever arity fits, and renaming their entry points to invoke. Once that happens the old names no longer exist, so every call site has to follow. That is why this file changes even though its logic stays put.

I could also keep the custom interfaces and add an invoke that forwards to A or T. That would leave two names for one operation and still keep the objects out of standard function types. I don't want that. The base class is already Kotlin's Lambda, so the standard Function interfaces are the natural fit. At the call sites I write .invoke(...) explicitly rather than the bare call syntax, because it keeps the edit mechanical and easy to search for. It also makes clear that a fresh handler object is created and called at once, which is what happens today.

The edge cases are mostly about arity and arguments. Each zero-argument A becomes invoke() with nothing passed. Each Y keeps its single argument: the Boolean from the Switch for SetFlagLambda, a1.g_2.of(this) inside drawBehind for DividerDrawer, and the context for BannerAdViewFactory. BannerAdViewFactory's result is still cast to t5.g_2, because invoke on a raw Function returns Object, just as Y did. For the two composable bodies the arguments stay i0.i_2.of(currentComposer) and 0, and the argument order does not change. Inside the content classes the changed-flag handling stays as it is. For example, MemoTextFieldContent still passes changed & 14 to the inner text field, now through invoke.

The same rename is needed beyond this page. In the coupon list, CouponItemsContent currently uses t0 and CouponTopBarContent uses S, so both move to invoke. The view-model tests call TextChangedLambda.Y, UsedToggleHandler.A, PriceLeftInputHandler.Y and DatePickerAction.A, and they need the same treatment. I still need to look at other handler classes and callers, such as TextChangedLambda, CodeChangedLambda, IgnoreStringLambda.INSTANCE and the price input handler, to confirm that every implementer and every caller has moved. A leftover call to a removed name fails to compile, but a class that still implements the old interface while being handed around as a Kotlin function could fail only at runtime.

For tests, the existing view-model tests are the right guard once they use invoke. Editing the store name must still save the new name while keeping the coupon id, barcode and createdAt. Toggling the used state twice must give the used-up snackbar, then the unused one, and the saved flag must flip each time. The price-left input must accept "1500", reject "15a0" with the toast and keep "1500", and then accept an empty value. The date picker must open on 2029, month index 11, day 5 for "2029.12.05". If these pass unchanged apart from the method name, the behaviour is intact.